The application object exposes the signed-in user through an accessor called getUser_2, which callers across the app use for the baby's name, face, city, code and month age. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user exists. We want that accessor under a name that plainly says it returns the currently logged-in user, with every caller updated. Behaviour must stay exactly the same. The point is readability, and avoiding misuse by people new to the codebase.

BaseApplication.getUser_2() just returns the stored `user` field, and a `setUser` sits alongside it. Nothing in the name tells a reader this is the logged-in user's profile. That matters because many call sites first check app.isLogging() and then read fields off it: the city shown in the home, Me, circle and mom-baby fragments, and the share titles in ResultActivity and CouresDescriptionActivity; others, such as the invite code and the baby's name and face in settings, read it without that check. I'm renaming it to getLoginUser so the intent is readable at each use. I considered adding a new method and keeping the old one as a deprecated alias. The project calls it from its own code only, so a clean rename is simpler and leaves nothing ambiguous behind.

In SettingsActivity the accessor appears in the view setup (name and face), in the name-change and icon-upload result handling, after cropping a new face (where the user is modified and passed back through app.setUser), and in onResume, which shows the name and chooses between "未开通" and "永久" based on getCode(). Each of these becomes getLoginUser with the logic untouched. I'm leaving setUser alone so this stays a pure rename. Any null handling, such as onResume running with no logged-in user, works exactly as it does now. I'm not changing that here.

Every other caller has to move in the same step or the build breaks: InviteCodeActivity, the fragments, ChangeNameActivity, CommissionerListActivity, MyChanPinListActivity, the two share activities, and the AccountTest Robolectric test that checks the icon survives an app restart and that the face is downloaded again. The test only needs the new name. Its assertions on the icon URL and the non-null babyface should pass unchanged, and that confirms nothing in behaviour moved. I'll search the project for any leftover getUser_2 references before finishing.